The view-model key providers, including TitleListViewModelKeyProvider, are still written against the old inject.provider types (InjectableProvider and its Preconditions.checkNonNullProvided). They should instead conform to Dagger's factory contract and null check, so they line up with the rest of the Dagger wiring.

Right now TitleListViewModelKeyProvider implements the raw InjectableProvider. Its static resolveViewModelKey passes TitleListViewModelKeyModule.viewModelKey() through Preconditions.checkNonNullProvided, which rejects a null key before the value is cast to String. The class is built on an abstraction that doesn't fit Dagger. I'm switching it to dagger.internal.Factory<String> and using dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same fail-on-null behaviour the comment describes, so get() still never returns null. Typing the factory as String matches what the method returns. The cast now adds nothing, but I'm leaving it so the change stays small.

The same swap has to happen in every sibling key provider: ranking, recommend, history, comic top, free manga, search, deck, chapter viewer and magazine. Some of those imported provider.ProvisionChecks, not inject.provider.Preconditions, and those also need moving to Dagger's Preconditions. A test should check that get() returns the module's key, and that a null key from the module still throws.